The control-frame classes (dimmer bubble and GUI, step switch, push buttons, blinds, RGB) branch on raw numbers returned by getActionType(): 0, 1, 2, 3, 4, 5, 20, 27, 28. Comments such as "minus (0) and plus (1)" are the only clue to what each number means. That makes the handlers hard to read and easy to get wrong when codes are added or changed. These checks should name the action they mean, with no change in behaviour.

In the dimmer bubble, releasing a minus or plus action kills the repeat timer. With raiseReaction 1, checkStop then sends a zero step: bright for plus, dim for minus. The falling-edge handler turns the dimmer on or off for codes 2 and 3, and the step handler branches on 0 and 1. Every one of these is a bare int literal. The dimmer GUI, the step switch, the push-button frames, the blinds and the RGB control repeat the same pattern with 2/3/4/5, 20 and 27/28. The cause is simply that the action codes have no names where they are used. I'll replace each literal with a named constant on KAction, since the type is already referenced in these files, rather than a per-class local constant or an enum. An enum would force a rewrite of the int switch statements and of getActionType() callers. Static final ints stay compile-time constants, so they remain valid case labels.

The edge I must respect is the blinds GUI, which masks the action type with 0xFF and reads a shifted upper byte. Only the comparison against 20 changes there, not the arithmetic. Each constant must equal exactly the literal it replaces (MINUS 0, PLUS 1, ON 2, OFF 3, SLIDER 4, PUSH 5, INTERMEDIATE 20, SLIDER_CW 27, SLIDER_WB 28), and a test should pin those values so that behaviour is provably unchanged. Other users of these codes probably exist and still need a look.